In the contact-editing screen, the address pickers can crash or save wrong data when a city or district level has no type set yet, for example before anything is picked at that level. Choosing the next level should show the "please select first" prompt instead of failing. Saving should not store IDs for levels whose type is unset.

Right now the click handlers for the district and street pickers test `shiID == null || shiType != 1` and `quxianID == null || quxianType != 1`. Because the code compares the type fields to null and the int 1, they are probably boxed Integers. When the ID is set but the type is still null, unboxing in `!= 1` throws instead of showing the "请先选择城市！" or "请先选择区县！" toast. So I add an explicit null check on the type before the comparison. The null-ID check stays, since an ID alone does not prove the level was confirmed.

On save, `contact.city`, `district` and `street` copy `shiID`, `quxianID` and `streetID` straight across. An ID can linger while its type is null, probably after a higher level is re-picked. I store each ID only when its matching type (`shiType`, `quxianType`, `streetType`) is non-null, and null otherwise. `province` stays as it is. A test should check that tapping district with a city ID but null type shows the toast, and that saving with null types writes null fields. The detailAdd text still comes from the labels, so it is worth checking that those are cleared in the same cases.